When a view is laid out on the design grid and its width or height is WRAP_CONTENT or MATCH_PARENT, the scaling helpers treat those negative constants as numbers and distort them. Every caller then has to patch the field back by hand. Sizing should keep these layout constants intact, so that callers can pass them directly and stop re-patching.

In VaccineAdapter, getAdjustedValue scales any value against the 750-wide / 100-high design row. WRAP_CONTENT and MATCH_PARENT are negative sentinels, so scaling them can produce some other negative number. For example, 1080*-2/750 truncates to -2 and happens to survive, but other row sizes break it. That is why the numbers TextView calls getParamsRelative with WRAP_CONTENT and then sets p1.width back to WRAP_CONTENT. The same workaround is repeated in the other fragments and adapters. Each of them has its own copy of getAdjustedValue, so I add the same early return to every copy. I fix this at the source rather than keep patching call sites, because a forgotten patch silently gives a wrong size. Once the guard is in, I can drop the manual reassignments and pass the constants directly.

Real design values are never negative, so the guard only catches the sentinels; zero still scales. Margins pass through the same helper, but none of them are -1 or -2. A test should check that getAdjustedValue returns -1 and -2 unchanged for both axes, and that ordinary values still truncate as before.